The constellation drop-down list cannot be used as it stands. Callers cannot hand it a context and the list of entries, and cannot tell it which entry is chosen. The picked constellation should be highlighted, and the list should redraw when the choice changes.

Today the adapter declares private fields for `context`, `items` and `selectedPosition`. Nothing I can find in the class assigns them, and there is no constructor taking them. `getView` reads `context` to look up colours, so an adapter built as-is would probably fail once rows render. The highlight branch compares `selectedPosition` to the row. Treating -1 as "no selection" only works if something can set that value, and the private field with no setter leaves callers stuck. I will add a constructor that takes the context and the string list. I will add a setter that stores the checked position and calls `notifyDataSetChanged`, so the visible rows re-run the branch that sets both text colour and background. Leaving callers to poke the field and refresh by hand would be easy to get wrong.

I am renaming the field to `checkItemPosition` and making it package-visible so code in the same package can read the current choice. The class comment changes to match. An int field defaults to 0, so the first row shows as checked until someone sets the position. A caller that wants no highlight has to pass -1. I should check that the screens using this adapter do that. A test should set position 2 and confirm that only row 2 gets `drop_down_selected` and `check_bg`, while every other row, recycled ones included, takes the other branch. It should also confirm that -1 leaves the colours untouched.